The partner adapter base classes have been reorganized. They now live in a different package, the error classes have moved too, and the lifecycle and callback methods have new names. The MobVista native banner adapter still uses the old imports and method names, so it no longer builds against the new base. Bring it in line with the new adapter contract without changing what it does. The view setup, campaign binding, icon-driven shown reporting and error messages should behave as they do now, so the banner works the same way as the other updated MobVista and InMobi adapters.

Right now the native banner adapter imports AdConfig2 and BannerAdapter from the core package and AdError2 from the error package. It overrides getAdView to build a FrameLayout on the activity's base context and startLoad to set up the properties and load campaigns. All three failure paths go through notifyError: a load error, no campaign in the loaded list, and the banner view already gone. The icon is fetched with a DrawableDownloadTask, whose listener implements onDrawableLoaded, and the task is started with execute(campaign.getIconUrl()).

The base classes these names came from have been moved and renamed. The new base reports failures through notifyFailed, which goes to the listener's onAdLoadFailed, and it declares showAd as the abstract entry point. The InMobi and MobVista interstitial adapters and the InMobi banner adapter are being converted the same way: getAdView becomes createView, startLoad becomes showAd, load and show become loadAd and showAd. The drawable task's listener callback is now called onSuccess. I'm passing the URL as an explicit one-element String array. That compiles whether execute takes varargs or a plain array, and I should check its current signature.

I'm keeping this a straight rename and not adding aliases or bridge methods for the old names. Compatibility shims would leave two names for each hook and make it unclear which one the mediation layer calls. Behavior has to stay the same. Shown is still reported only when the icon arrives, so a campaign with no icon URL, or a layout with no icon view, still never reports shown. The new base also reports shown at most once per loaded ad, which matches a single icon callback. The properties map is still built once and reused for preload. I still need to check that pause, resume and any other abstract members of the new base are implemented in this class. If not, it won't compile even with the renames done.

A test should pin down the mapping to the listener. onAdLoadError with a message should reach onAdLoadFailed with "onAdLoadError: " plus the message. An empty campaign list should give "onAdLoaded: ad info not found". A cleared view reference should give "Banner view not found". Delivering the icon drawable should report shown once, and delivering a second drawable should not report it again. The view returned by createView should be the one that gets filled with the campaign.